The view-binding classes look up their child views through R.id_2 instead of R.id. In MyModuleAboutStravaMainBinding, all six aboutStravaTime lookups are affected, and the same pattern appears across many other binding classes. These lookups should resolve against the standard R.id identifiers so the bindings agree with the ids in the layouts and the project's usual resource naming.

In MyModuleAboutStravaMainBinding.bind, six TextViews are fetched with ViewBindings.findChildViewById, in the order All, Four, Move, One, Three, Two. Each id is first stored in the local id, so if a view is missing the block breaks out of missingId and the error can name that id. Every one of those ids comes from R.id_2. It is unclear why that nested class is used here, but the layouts probably declare these views under R.id, and the generated binding should reference the same place. I'll switch each reference to R.id.aboutStravaTime* and leave the lookup order, the null checks and the break-to-error structure as they are. The order matters because the first missing view is the one reported.

The same substitution appears in many other binding classes, such as tv_tips, recyclerView, lv_datas, swtich_item and talk_web_view, so this is a sweep across modules rather than a one-off fix. I'll keep existing identifiers exactly as spelled, including swtich_item and SwitchItme. I still need to check that every referenced name really exists in R.id, and that nothing else in the project still depends on R.id_2. A test should inflate this layout, bind it, and confirm that all six TextViews are non-null. It should also remove one view and check that the exception names the first missing id in that same order.